Sending a chat picture on an issue is fragile. If the user leaves the issue screen before the server answers, or the request fails with no response at all, the app can crash. A refused upload also removes the picture from the pending list, so it is lost. The app should survive leaving early, and a picture that was not sent should stay pending so it can be sent again.

SendImageCommentCallback takes a non-null Response<Unit>. It always drops the image from offlineImages and newOfflineImages, whatever the outcome. It then calls view!! to clear chat_input. If the fragment's view is already gone, that line throws. SendTextCommentCallback has the same view!! and also calls requireActivity() with no isAdded check. I am widening both callbacks to accept a nullable response, so a failure with no response can be passed in. Success becomes "it?.isSuccessful == true". In the image callback, the removal from the pending lists now only happens on success. view!! becomes a safe call. In the text callback, the progress dialog closes only while the fragment is attached. On failure the image callback returns right after closing the dialog. That skips the cleanup further down that deletes the local file, so a refused picture keeps its file.

Keeping failed images pending breaks how names are built. sendComment rebuilds each fileName from tempId and the list index, which only matches while nothing has been removed from offlineImages. Once an image is left behind, its index no longer matches its name. I will take uri.lastPathSegment instead, which is the name saveImageForSending gave the file. The removal in the callback matches on that same segment, so the two stay in step. The test should cover leaving the screen while answers are held back. It should check that the sent file is then deleted and that nothing crashes. After a server restart it should check that a refused upload stays pending with its file kept.